The shared-array fields in the row layout listeners have misleading names. RowHeightAccumulatorListener calls a row's height "offsets", and RowHeightListener calls a Y position "rowHeights". Rename them so each name says what value the array slot holds, so readers aren't misled about what gets written.

Right now RowHeightAccumulatorListener takes a float array called offsets and, on every global layout pass, writes row.getHeight() into slot 0. It overwrites the slot rather than adding to it, so the value is a height, not an offset. RowHeightListener has the opposite mismatch: its array is called rowHeights, but it stores row.getY(). Both names point readers at the wrong quantity. I'll name the accumulator's field and constructor parameter tableHeight and the other listener's rowY, and update the comment that mentions the old name.

The whole change is a rename, so behaviour stays the same: slot 0 is still written directly, and the public final fields keep their types. The fields are public, so any code that reads offsets or rowHeights by name still needs a look and an update. Callers that only pass arrays positionally are unaffected.